The home page properties dialog is hard to read and maintain. Its superclass, its layout section, its button bar, the product-name helper and the icon it borrows from the monitor home all go by short names that say nothing about what they are. The rest of the client GUI, comm and util code has the same problem, with the same classes referenced across files. I want the dialog to use descriptive names consistent with those other files, with behaviour unchanged.

Right now PropertiesDialog extends dd and keeps its layout section as an fg. It builds its PropertyBook with a jg for the buttons and takes home.Ɛ as the icon. The title is "Page:", t.þ() and "Home", joined by single spaces. Nothing here is broken, but a reader has to chase every name to learn what it does. The same classes are used from LibMonitorHome, MonitorApplet and ClientDispatch, and those are being renamed in the same pass. So this file has to use the same new names or the package stops compiling. The new names are AbstractPropertiesDialog, LibraryPageLayoutSection, PropertyBookButtons, ProductInfo.getProductName() and home.bookIcon20.

I'll rename only and keep the logic as it is. The resource keys, the section label "Library Page Layout", the BundleNames interface and the add("Center", propertyBook) call stay the same. The title is still built in the same order with the same spaces. A rename across many files is only as good as its consistency, so I need to confirm a few things across the project. LibMonitorHome's pagePropertiesDialog, now typed PropertiesDialog, should line up with this class. The bookIcon20 field should exist on LibMonitorHome, and ProductInfo should expose getProductName statically. A test, or at least a build and a quick check, should show that the dialog title still reads "Page:", the product name and "Home" with single spaces. It should also show that the icon is the home's book icon and that exactly one layout section is added for the monitor home.